CORBA exceptions thrown across the ORB code carry raw integer minor codes, such as 1229125817 in the _CodeBaseStub meta call. Nobody can tell what these numbers mean or spot mismatches. Minor codes should be expressed as named, shared definitions so they can be read and kept consistent.

In _CodeBaseStub, meta() catches ApplicationException and throws a MARSHAL with the bare literal 1229125817 and COMPLETED_MAYBE. The same number appears elsewhere, for example in UtilDelegateImpl's "Unexpected type for any" path. Nothing links the two, and a typo in one would go unnoticed. The fix is to refer to the shared MinorCodes class in com.ibm.rmi.util, using UNSPECIFIED_MARSHAL_56 here. A private constant inside the stub would hide the number locally but would not tie it to the other sites that use the same code.

The value must stay 1229125817, so I need to check that UNSPECIFIED_MARSHAL_56 is defined with exactly that value. Callers or logs that match on the minor code must not see any change. The message text, the completion status and the retry on RemarshalException stay as they are. The same replacement is being made in CDRInputStream, IIOPOutputStream, ClientDelegate and UtilDelegateImpl. A test should force an ApplicationException through meta() and assert that the MARSHAL's minor equals 1229125817.